The input dialog's OK handler finds its text field by a colour resource ID (R.color.gc_light_green), not the field's own view ID. The lookup should use the input field's real ID so the entered text is read reliably and the code says what it means.

In onClick, when which is BUTTON_POSITIVE, the handler casts the dialog to AlertDialog and calls findViewById(R.color.gc_light_green) to reach the EditText. Then it reads the text as iapId. A colour resource is not a view ID. Any match there is a coincidence, or else it depends on the layout having been given that odd ID. I'll look up R.id.input_text instead. The dialog layout built in ShowInputDialog probably needs that ID on its EditText, so I'll check that the layout declares it. Once the lookup is generic, the explicit EditText cast can go. I'll also rename the local mDialog to alertDialog, because the m prefix wrongly suggests a field.

In ShowInputDialog, the copy of resId into a final local only exists for the Runnable. Making the parameter final and naming it title does the same job more directly. The test helper that types into the dialog after onGameRequest(26) must switch to R.id.input_text as well. That test pins down that text set on that view shows up as iapId when the button is clicked.